In the provider list fragment, the static helper called when the city request starts is named as if it hides the loading indicator. It actually shows the progress indicator, and only a comment warns about this. Readers are misled. The helper's name should match what it does.

Right now `loadProviders` subscribes to `ticketService.getCities()`, and in `doOnSubscribe` it calls the static `hideLoading(this)`. That helper just calls `view.showProgress()`. So the name says the opposite of what happens, and the only guard against misreading it is a Javadoc note saying "despite the name". My fix is to rename the helper to `showProgress`, so it matches the instance method it wraps. Then the comment has nothing left to explain and can go. The other option would be to keep the name and strengthen the comment, but that leaves the trap for anyone reading the call site, where the comment isn't visible.

The behaviour must not change. The helper still calls `view.showProgress()`, the subscribe-time order next to `stopRefreshing(this)` stays the same, and so do the `onProvidersLoaded`, `showProviders` and `handleError` paths. The helper is public, so I still need to check for any other callers of `hideLoading` across the project, and update them too. A test should confirm that subscribing to the city request still shows the progress indicator.